The three error states in UpdateState (download, patch and install errors) expose their optional text through a property called `message`. That name is vague next to errorType and analyticsId, and it does not say that the text describes an error. I want the property named `errorMessage` on all three states. It should stay nullable, so the error details read the same wherever they are consumed.

Today DownloadError, PatchError and InstallError each carry an errorType, an updateType, an analyticsId and a nullable `message`. The doc comment on the sealed interface also calls the field `message`. A bare `message` in code that handles these states says little, and it reads like a generic log line rather than the error's detail. The patching worker data already stores this text under an "error_message" key, so `errorMessage` matches that wording. I considered keeping `message` and adding an alias getter, but two names for one value on a data class only spreads the confusion. A straight rename is cleaner.

The property keeps its type String? and its position as the last constructor parameter. Positional construction, componentN and equality therefore behave as before. Call sites that use named arguments or read `.message` will fail to compile until they are updated, and I'll sweep the project for those. The doc comment needs the new name too. A test should build each of the three states with a null and a non-null text and check that `errorMessage` returns it unchanged.